The connection check on cameras is spelled `isConnnected`, with three n's, and the Device field of the same name is misspelled too. Every caller has to repeat the typo, which is confusing and error-prone. The method and the field should be named `isConnected` everywhere.

In this player fragment I call `getFocusedCamera().isConnnected()` in three places. One is the quality toggle in `onCheckedChanged`. Another is an early return when the focused camera isn't connected. The third is the reconnect branch for cases 3 and 23, which calls `connect()` when the camera is not connected. The abstract declaration lives in `IpCamera`. Because this is a plain rename of an abstract method, it only works if the declaration, every override and every call site change together. Otherwise compilation breaks. I could keep a deprecated alias under the old name, but it would keep the typo alive, so a clean rename is better.

Beyond this fragment, the same rename has to go through `VideoView`, `DevSettingsFragment`, `DeviceListFragment`, `MultiPlayerFragment`, `AppLocal` and `DevicePickerDialog`. The public `Device.isConnnected` field and the Javadoc `{@link Device#isConnnected}` also need it. The concrete camera classes, probably including `TutkCamera`, need a look as well. The tests that use the method or the field, such as `TutkCameraTest`, `PlayerTestBase`, `AlarmMessagesTest` and `DeviceWakeUpTest`, are updated as well. Behaviour stays identical. The existing connect and disconnect assertions should still pass under the new name.